The clickable actions in the cabinet screen (confirm, delete, back home) are rendered through a helper named StatusLabel, although they are buttons that take a click handler and an enabled flag. The misleading name makes the UI code hard to read and maintain. Call sites should use a name that reflects what these helpers actually render.

In this lambda, the confirm, delete and back-home actions all go through AppHelpers.StatusLabel. They pass a label, an enabled flag, two style booleans, a click callback and the usual composer and flag integers. Nothing about these calls matches "status label": they are interactive buttons. The same misnaming shows up in the account screen, where AppHelpers.StatusLabel plays the same role, and in the login screen content, where CollectionUtils.StatusLabel does. So this is a naming problem across the codebase, not something local to this file.

The fix is a pure rename at the call sites, here to AppHelpers.button. Arguments and their order stay exactly the same, including the changed/default bitmasks (0/26, 3072/22, 24576/14), so behavior doesn't change. I won't add a wrapper or keep the old name as an alias, because leaving two names would keep the confusion alive. Every other caller has to move at the same time, or the build breaks. A compile check plus the existing screen behavior is enough to confirm nothing shifted.